Naming across the SDK's login, payment and dialog classes is inconsistent and misleading. Instance fields holding an Activity are named as if static, and the account-binding endpoints are called "correlation" although they bind accounts. Clearer, consistent names would make the code easier to maintain.

In GarmeVikFBLogin the instance field holding the caller's Activity is called sActivity. The s prefix normally marks a static field, and the class does use that convention elsewhere, for the static sInstance. So I rename it mActivity, matching the member-prefix convention, and update the assignment in facebookLogin. The field is probably also read further down, for example to start the login flow, and those uses need to change too, or the class will not compile. When type is "fb_bind_account", the URL comes from GarmeVikConstant.URL_FACEBOOK_CORRELATION, which points at the bind endpoint. I switch it to the renamed URL_FACEBOOK_BIND.

This is a rename only, and behaviour must stay the same. The constant keeps the same path and facebookType is still set to 1. GarmeVikGoogleLogin, GarmeVikGooglePay, the dialogs and GarmeVikConstant get the same renames. Any other references to the old constant names still need to be checked. A successful build plus a quick bind-flow check is enough to show the bind request still goes to the same URL.